The home feed fragment gets its Context in every place through a call named t(). That includes the grid layout managers, the connectivity checks, the progress dialogs, the error messages, the adapters, the API client and the detail-screen intents. It is unclear what t() is, or whether it reliably returns the hosting activity. That makes the fragment hard to read and to trust. The home fragment, and the sibling fragments that use the same pattern, should get their host through the standard fragment accessor. Behaviour should stay the same, and the code should say plainly where the Context comes from.

Today HomeFragment passes the result of t() to everything that needs a Context. It goes to the two GridLayoutManagers, with 1 column for the normal list and 2 for the full list, in setupViews. It goes to AppUtils.isOnline before each network load, to AppUtils.isAppInstalled when picking the featured app, and to ProgressHud.showProgress for the wait dialogs. It also reaches alertHelper.showMessage in the failure paths, the Intents for NormalVideoDetailActivity and FullVideoDetailActivity, and, in onCreateView, the context field, ApiProvider.getApiClient, FeedAdapter and FullScreenMediaAdapter. The name t() says nothing about what it returns, so a reader cannot tell whether the host activity is used or some other context.

I'll replace every t() in this fragment with getActivity(). That is the ordinary Fragment way to reach the host, and it matches what the code clearly means. An Intent launched with startActivity should be built from the activity. Dialogs from ProgressHud and DialogUtils want an activity window, not an application context. The same replacement goes into FavoritesFragment, DownloadedVideosFragment and the report fragment, so the pattern stays consistent across the project. In DownloadedVideosFragment I'll also swap the bare 0 snackbar duration for Snackbar.LENGTH_LONG and add the import while I'm there.

I could use getContext() or requireContext() instead. DownloadedVideosFragment casts the host to DashboardActivity to call showSnackbar, and that needs an Activity, not just a Context. Using getActivity() everywhere keeps the fragments uniform. I'm also not choosing requireActivity(), because it throws when the fragment is detached. Several calls here run inside Retrofit callbacks, such as onFailure in loadFullVideos and loadNormalVideos and onResponse in loadFeaturedItem. A throwing accessor would change the failure behaviour in those paths.

Those callbacks are the main edge case. If the user leaves the screen before a response arrives, getActivity() can return null. The showMessage calls in the failure handlers are already wrapped in try/catch, so a problem there is logged rather than fatal. The isAppInstalled check inside the featured-app loop has no such local guard visible to me, and whether it tolerates a null Context still needs a look. getString is called next to these calls and has its own attachment requirement, so this change does not make detached callbacks worse in any way I can see. In onCreateView and setupViews the fragment is attached, so getActivity() is non-null there. The context field and the DialogUtils built from it will hold the activity, just as the adapters and the API client will.

Nothing else in the logic changes. The featured-app selection still skips apps with status 0 or already installed. Popular versus regular video calls, paging, and the loadingFull and loadingNormal flags are untouched. The item-click handlers still read the extra from normalAdapter.items or fullAdapter.items at the given position, not from the VideoItem argument. I'll check whether other fragments or helpers not yet converted still call t(). If nothing uses it afterwards, it can probably go.

A test should pin down a few things. After onCreateView the normal list has a one-column grid and the full list a two-column grid, both with their adapters attached. onItemClick2 and onItemClick start NormalVideoDetailActivity and FullVideoDetailActivity, carrying the VIDEO_STATUS extra taken from the matching adapter's list. When offline, no request is sent and no wait dialog appears. A failure callback that arrives after the fragment is detached should not crash the app.